The rich text editor's top-bar actions have two homes, and both are wrong. The note editor callback still draws undo and redo icon buttons that are always enabled, even though each does nothing while its list is empty. The shared switch composable that also renders these buttons reads its states as score lists and plain text values, which is not what the editor keeps. Undo should be enabled only when there is history to undo, and redo only when there is something to redo. The third action should be enabled only when the text has at least one character.

Right now the ComposeSwitchFunction branch remembers three StatsActionLambda instances, tagged 9, 10 and 11, and builds each from the same four states. It enables the first button while ScoreListState.primaryItems is non-empty and the second while secondaryItems is non-empty. It enables the third while TextValue.text has length greater than zero. Separately, EditorLambda kind 10 takes the history, text, selection and pending-style states and builds StateMutator tags 9 and 10. It then draws two iconButtons with the enabled flag hard-coded to true. So there are two sources of truth, and the casts in the switch function do not match the history state the editor holds. If that state really holds the editor's history, the ScoreListState cast probably fails at runtime, so it needs a look.

I'll make the switch branch the only renderer. The remembered actions become StateMutator instances with the same tags 9, 10 and 11, so the mutation logic the editor already uses is reused and not duplicated in a second lambda type. The first button is enabled by the history's undo entries being non-empty, and the second by its redo list being non-empty. Both conditions come from the value read from listState, which I cast to the history type. The third keeps its "text length greater than zero" rule and reads the annotated text type. The remember-or-create pattern around each action stays the same.

EditorLambda then loses its kind-10 path: the five-argument constructor, the three-argument invoke, and the function-type supertype all go. Its header comment should point readers to ComposeSwitchFunction variant 10. Any call site that built EditorLambda with kind 10 has to move to the switch function, and that still needs a check. A test should pin down the button states. With an empty history, undo and redo are both disabled; one snapshot enables only undo; after an undo, redo is enabled. The third button follows whether the text is empty.